The org role type look-ups by code and by id are answered in two places: SecOrgRoleTypeDAOImpl builds its own queries against BOSecOrgRoleTypeEngine, and the organize DAO answers the same look-ups too. Two copies of one query can drift apart in filters or typing and give callers different answers. The role type DAO should answer these two look-ups the same way the organize DAO does, so the org model has one source of truth. OrgmodelClient callers should then see consistent results, for example the CHANNEL type with id 20001.

Today SecOrgRoleTypeDAOImpl.queryOrgRoleTypeByTypeCode and queryOrgRoleTypeByTypeId each build a parameter map. They call BOSecOrgRoleTypeEngine.getBeans with "CODE = :typeCode AND STATE = 1" or "ORG_ROLE_TYPE_ID = :typeId AND STATE = 1", then take the first element through a private first helper. ISecOrganizeDAO exposes the same two look-ups, so the logic is duplicated. The id variant here also binds a String where the organize DAO takes an int.

I could keep the local query and just align its filter, but that leaves two copies to maintain. Instead I delegate to the organize DAO, which holds this look-up. I fetch it through ServiceFactory.getService(ISecOrganizeDAO.class), the same way DistrictImpl now reaches ISecDistrictDAO, so any configured implementation is respected. The first helper becomes unused and goes away. A short comment on each method says where the behaviour comes from. Whether the HashMap/Map imports are still needed elsewhere in the class needs a look.

Edge cases. The id arrives as a String, and I pass Integer.parseInt(typeId.trim()) to the organize DAO. A null id now throws a NullPointerException, and a blank or non-numeric id throws NumberFormatException instead of probably just returning null. Whether the organize DAO filters on STATE = 1 and returns null on no match should be checked, so behaviour stays the same. The tests should pin that queryOrgRoleTypeByTypeCode("CHANNEL") gives id 20001 and queryOrgRoleTypeByTypeId("20001") gives code CHANNEL. They should sit alongside the top-type and sub-type checks through OrgmodelClient.